The stats question layout crashes when a quiz item offers only two answers. Rendering a "whose base stats are these?" question with two candidate species throws an IndexOutOfBoundsException because the screen always expects a third choice. A two-choice stats question should render normally: both candidate species appear in the summary and the unused third slot is hidden instead of showing stale or empty content. This matters because two-choice items are valid quiz content. The other layouts already cope with them, so this one should too.

In QuestionRenderer, the stats layout for ordinal 2 inflates PokemonStatsBinding and binds three evolution slots: first from ListHelpers.first(choices), second from choices().get(1), and third from choices().get(2). There is no size check, so a QuizItem with exactly two choices throws on get(2). The comment above that branch even says so, and notes that ordinals 0 and 1 check the size before touching the third slot.

I'll follow what those other ordinals do. I'll bind pokemonThirdModel only when choices().size() > 2, and otherwise set that slot's root view to View.GONE. I could pad the choice list or catch the exception, but either would bind misleading data into the third slot. Hiding it is what the user should see. I also need to import android.view.View, and the comment should say that two choices is now the minimum and that the third slot depends on a third choice. Items with three or more choices keep binding the same three slots. Six stat items are still required.

The test should run bindQuizQuestion on a ConstraintLayout with a PokemonStatsUiModel of six stats and two PokemonChoice entries (ids 1 and 4). It should assert two things: the image loader received FrontSprite requests for exactly 1 and 4, in that order, and pokemon_third_model is GONE. A plain no-crash check would miss an unbound second slot or a visible empty third one.